In the player-death handler that moves a heart from victim to killer, the two players are held in variables named `pp` and `ppe`. The names say nothing about which is the killer and which is the victim, so the heart-transfer and ban logic is hard to read and easy to get backwards when editing. I want the handler to name the two players for their roles, with no change in behaviour: same heart gain and cap, same loss, same ban command and messages.

The death handler runs only when the dead entity is a player with a player killer. It looks the killer up by name into `pp`, reads max health, adds two half-hearts, and either warns "You have reached maximum hearts!" when the result is over 100 or sets the new maximum. It then looks the victim up into `ppe`, subtracts 2 from its max health, prints both values, and when the result is at or below 0 it resets max health to 20 and has the console run `etempban` for one day; otherwise it sets the lowered maximum. The only trouble is the names: `pp` against `ppe` is a one-letter difference, and in a block that changes both players' health in opposite directions that invites mistakes.

I'm renaming `pp` to `killer` and `ppe` to `victim` everywhere they appear in the handler. I'm keeping `mhp` and `mhpe`, the console prints, the cap check, the ban string and its spelling exactly as they are, so this stays a pure rename. Restructuring the lookups, for example using the killer object directly instead of going back through `Bukkit.getPlayer` by name, is a separate change with its own behaviour questions. Both variables are local to this method, so nothing else in the project should refer to them, but I'll check that the new names don't clash with anything else already in scope.

No behaviour changes, so a test just has to confirm the old outcomes still hold. The killer gains two health points up to the cap and gets the message once past it. The victim loses two, and at zero or below is reset to 20 and the tempban command runs.